Several test classes each carry their own private copy of a helper that turns a player's client messages into plain strings. The copies differ slightly: some collect with Collectors.toList and one uses toList. The tests should share one definition so they stay consistent and are easier to maintain.

In DerelictDungeonTest there is a private static messages(ServerPlayer) that maps getClientMessages() through Component::getString and collects with Collectors.toList. BossesTest has the same helper, and MobSpawnEffectsTest has a variant that uses Stream.toList. Every new test class that checks chat output would probably copy it again. TestWorld is already the shared harness that these tests construct, so it is the natural home. I'll make the helper a static method there, not an instance method, so tests can static-import it and keep calling messages(player) unchanged. I'm also adding a small place helper to TestWorld for putting an entity into a level without spawn procedures.

With the helper moved, DerelictDungeonTest no longer needs its imports of Component and Collectors. The java.util.List import stays because other code in the file may still use it. The shared version uses toList, which returns an unmodifiable list, while Collectors.toList did not promise that. I should check that no caller mutates the result. No new test is needed. The existing assertions on messages should pass unchanged.